The editor overlay's public entry point is named `show2`, a name that says nothing about what it does and reads like a leftover. Callers in the profile bar and the editor's own comments refer to it. It should be renamed to a plain, self-explanatory `show(boolean addProfile)` without changing behaviour.

At present `XpadEditor` exposes `show2(boolean addProfile)`, which makes the overlay visible. With `true` it sets up for a new profile and opens the soft keyboard on the name field. With `false` it edits the bound profile and hides save for built-in ones. `ProfileBar` calls it in two places: on add, after binding a fresh `ProfileInfo(cols, rows)`, and on edit, after binding the current profile's data. The "2" suffix is unclear and invites confusion with other show methods. I rename it to `show`, since its trace message already says "EditorBar::show", and leave the logic, the `bindProfile`-before-show ordering and the 504 message to `mainHandler` exactly as they are.

Before renaming, I need to check that `XpadEditor` has no other `show` overload with a boolean parameter that would clash. I also update the class and constructor comments and the `builtIn` note that mention `show2`. Any other callers elsewhere in the project still need a search so nothing is left calling the old name. Since behaviour doesn't change, compiling is the main check. A test, if one exists, should still confirm that add shows the name field and that a built-in edit hides save.